The fragments that handle failed network results, such as MatchingTrips, BecomeDeliveryBoy, ForgotPassword, AddBankInfo and AddCardStripe, branch on bare error type numbers: 3, 4, 5 and 404. Readers have to rely on nearby comments or guess what each number means, and a mistyped number in one screen would go unnoticed. These checks should name the error kinds they handle (network failure, missing user info, missing base URL, server error) so each branch says what it handles. Behaviour must stay the same: same dialogs, same retry buttons, same base URL refresh.

Right now the errorType branch in MatchingTrips switches on the literals 404, 3, 5 and 4. The 404 and 3 cases call showError with a retry message. The 5 case starts BaseUrlTask(activity!!, false).getData() and then shows dialogOK. The 4 case shows a dialog with no retry. The comments spell out "Error type 3" and so on, because the numbers say nothing by themselves. The same literals repeat in BecomeDeliveryBoy, ForgotPassword, AddBankInfo, AddCardStripe and probably other screens. Nothing ties them to the code that produces errorType, so a mistake can creep in unnoticed.

I'll refer to named constants on BaseInterface: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. ForgotPassword already implements BaseInterface, so that is where shared names already live. Each file then needs only an import, and I'll reword the comments to use the names instead of the numbers. The constants must keep the exact values 3, 4, 5 and 404. The -1 and 400 cases stay literal for now. I'm leaving them alone on purpose, since they carry the server message and aren't part of this group. Whoever produces errorType should probably use the same names, and that still needs a look.

Every case body stays exactly as it is, so behaviour can't drift. A useful test pins each constant to its numeric value, and checks that in MatchingTrips a BASE_URL_MISSING result still triggers the base URL fetch and the dialog while USER_INFO_MISSING shows only a dialog with no retry. I'll also grep for any leftover bare 3/4/5/404 comparisons on errorType in screens I haven't touched yet.